The dispatch `when` in `SwitchLambda` has grown too large and mixes unrelated features. Two of its branches belong elsewhere: case 1 marks a report-evidence upload as failed, and case 19 handles the result of choosing a saved withdraw account, including its cooldown dialog. Both should be handled by the second dispatcher class, `SwitchLambda2`, instead. Behaviour must stay exactly the same for users: the failed-upload status and error code, the account selection, and the cooldown dialog with its message.

Today `SwitchLambda` holds case 1 and case 19. Case 1 casts the receiver to `ReportEvidenceViewModel` and calls `updateItem` for the captured `Uri`. It copies the item with status FAILED and the given integer as the error.

Case 19 treats a null result as cancellation. For a successful `Result` it casts the value to `SavedWithdrawAccount` and parses `usableAfter` with `ImageLoader.parseUsableAfter`. If the account is not cooling down, it sets `selectedAccountId` and refreshes the amount step, but only when `binding` is non-null. If the account is cooling down and the sheet is added, it shows an AlertDialog. The dialog message uses the security flow's `accountCooldownHours` when that value is positive and falls back to 24 otherwise. In every non-null case the continuation then receives the result mapped to Unit, so a failure passes through unchanged.

I'm moving both branches into `SwitchLambda2` under the same case numbers, 1 and 19, and putting them before its `else`. I'm copying the bodies verbatim rather than rewriting them. The casts, the null-as-cancellation rule and the `isAdded` guard are all subtle, and any drift would change behaviour.

The risky part is call sites. Every place that builds a `SwitchLambda` with id 1 or 19 has to build a `SwitchLambda2` instead. Otherwise it falls into a branch that no longer exists and silently returns Unit. I still need to look at those constructions. I also need to check that case numbers 1 and 19 aren't already taken in `SwitchLambda2`, and that its imports cover `CancellationException`, `Locale` and `R`.

Tests should cover several things. Id 1 should mark the URI's item as FAILED with the given reason. For id 19: a null result gives a CancellationException failure, a failure passes through, an account not cooling down gets selected, and an account still cooling down shows the dialog only while the sheet is attached, with a fallback of 24 hours.